In the Robolectric-based launcher harness, every raw sound's media player reports a duration of only one second. Longer sounds such as music tracks are treated as finishing early, so playback and completion behaviour differ from a real device. Sounds should get a realistically long duration.

Right now Launch installs a media info provider on ShadowMediaPlayer that hands every data source a MediaInfo with duration 1000 and preparation delay 0. The comment says each raw sound gets its own player, as on a device. With a one-second duration, any sound the game plays, including longer loops or background music, probably reaches completion after a second of simulated time. That can fire completion callbacks or change player state much earlier than a real device would, and it can throw off what the harness observes.

The smallest fix is to raise the reported duration to 60000 and leave the zero delay alone. I'm not writing per-resource durations: the provider has no real length data, and a generous uniform value is enough for simulation. A sound that really ends sooner will still look a minute long, which I accept. A test should check that a player stays playing well past the old one-second mark.